The second rescue step can crash when the continue button is tapped while the fragment is detached from its host, because the rescue-type selection is reported to a listener that may no longer exist. Separately, when parsing the rescue input throws, validation still passes. Both failures should be handled gracefully.

In RescueStep2Fragment there is a try/catch around some input handling that only prints the stack trace. The surrounding code apparently tracks validity in an isOk flag, but a thrown exception leaves it untouched. A malformed value can therefore be treated as valid and the flow moves on with bad data. Setting isOk to false in the catch keeps the catch's existing behaviour and makes a failure count as invalid. I should check how isOk is consumed later, probably to block continuing or show an error.

In the continue click handler, the fragment builds a rescueType, setting a "Rescate Parcial" description where that applies. It then calls mListener.onRescueTypeSelected directly. mListener is probably cleared on detach, so a late or delayed click gives a NullPointerException. I'll guard the call with a null check rather than throwing. The call to FciFlows.enableButtonDelayed(btnContinue2, 2000) stays outside the guard so the button is always re-enabled. A test should tap continue with a null listener and expect no crash. Another test should feed input that throws during parsing and expect validation to fail.